Sprites and striped rows are drawn wrong when they are clipped. A sprite that overflows the bottom of the clip area draws one row past the clip edge. Striped rows that start left of the clip region sample texels from the wrong horizontal offset. Both should respect the clip rectangle exactly.

In drawSprite, yEnd is an inclusive last row. The other branch computes imageEndY from yEnd - clipY + 1, and that only makes sense for an inclusive bound. When a sprite overflows the bottom of the clip, yEnd is set to clipY + clipHeight, which is the first row outside the clip, so the loop probably writes one row too many. Setting it to clipY + clipHeight - 1 makes it agree with the inclusive meaning and with the test yEnd >= clipY + clipHeight.

In drawStripedRows, when startX is left of clipX, the texel offset has to advance by the number of pixels skipped, which is clipX - startX. The current code adds startX + clipX, which is wrong whenever startX is non-zero and can overrun the texture. The endX clamp should get a look to confirm it uses the same inclusive convention.

Tests should check that a bottom-clipped sprite leaves the row at clipY + clipHeight untouched. They should also check that left-clipped stripes line up with the unclipped texels.